The web view activity still uses bare magic values where the Android SDK already has named ones. The plugin-state check compares the SDK level against a raw number, and the dial and view intents are built from hand-typed action strings. These are easy to mistype and hard to read. Replace them with the platform's named equivalents, keep behaviour exactly the same, and make the comment say which Android release the check refers to.

Right now the WebView setup enables plugins only when Build.VERSION.SDK_INT > 7, and the comment just repeats the number. Level 7 is Android 2.1, which Build.VERSION_CODES names ECLAIR_MR1, so I compare against that constant and rewrite the comment to name the release. The comparison stays a strict greater-than. Plugins are still turned on from level 8 upward and left alone at 7 and below. In the URL-handling branches, the tel-style handling builds an intent with the literal "android.intent.action.DIAL". The mailto/geo/market branch and the vnd.youtube branch both use the literal "android.intent.action.VIEW". Intent.ACTION_DIAL and Intent.ACTION_VIEW are constants that hold exactly those strings, so the intents resolve the same way.

I could pull the VIEW construction into a shared helper, since two branches repeat it. That would change more structure than a cleanup needs, so I leave it. The try/catch blocks, the lastUrl updates and the toast fallback stay as they are. Intent and Build are already used in the file, so they are probably imported; the compiler will confirm. No other file needs to change. A test would check that a tel link launches an intent with ACTION_DIAL, that mailto, geo, market and vnd.youtube links launch ACTION_VIEW with the same Uri, and that plugin state is set only above ECLAIR_MR1.